The query pages each implement Querying_CallBack with their own, often misleading, parameter names for showPay and OrderFinish: ordernumber and price, orderid and resultcode, apiurl and isHistory. Readers then misread what is passed to the payment and result pages. The names should consistently say what the values are.

In chequery, showPay takes (ordernumber, price, count) and forwards them to Page_Go.Go_OnlinePay_Page, with count passed as count.toString(). OrderFinish takes (fengniao_orderid, buytype) and forwards them to Go_QueryDetaled_Page. The sibling pages name the same two slots in their own ways: resultcode, orderStatus, isHistory, qty, apiurl. Judging by mobilequery's orderType/orderId and idcardquery's substitution of "2orc", the string is probably a query type and the int a query id. The BigDecimal is an amount. Names like "price" and "buytype" hide that. Chequery's comment about "buy type" has the same problem, so I'll reword it too.

I'll rename the parameters to querytype, queryid and amount in every implementer and keep the bodies as they are. I won't reorder arguments or change the interface signature, because only names change and the calls still pass the same positions. The interface declaration and the Page_Go parameter names still need a look so they match. Behaviour must not change. The test is that the payment and detail pages still receive the same values.